Image loading goes through a helper named ImageLoader4 in many screens and adapters, including the message center icon in FlipMessageCenterActivity. The codebase should call one consistently named Glide-backed helper everywhere, so the numbered name stops suggesting several competing loaders.

Right now FlipMessageCenterActivity imports unnamed.ImageLoader4 and calls ImageLoader4.loadImage with the activity, bean?.imgUrl and the nullable AppCompatImageView from iv_message_logo. The same helper is used across many other classes. Those include the planning fragment's avatar in onResume, the question adapters, banner and module adapters, user info screens and the note list. They pass several argument shapes: a context or a fragment, sometimes a pixel size or a placeholder resource, with the placeholder either before or after the view. The migration is a rename of the entry point to GlideUtils, so each call site keeps its arguments and overload.

I am keeping it a mechanical rename. Reworking the loading API at the same moment would make this harder to review. I still need to check that GlideUtils offers every overload the old helper had, including one that accepts a null url and a null view as this call passes. The other call sites across modules need the same switch so nothing still refers to ImageLoader4. A compile of all modules is the main check. A quick look at the message logo is a second check that it still loads.